In ApiNameAliasMap, the String-typed helper overloads (containsKey, containsValue, get, getOrDefault, remove) use parameters named str and str2. They also add redundant (String) casts on values that are already String. This makes the class harder to read and review. The parameters should have descriptive names and the needless casts should go, with behaviour left exactly as it is.

ApiNameAliasMap extends HashMap<String, String> and adds String-parameter overloads next to the Object-typed overrides. Each overload just delegates to super. Right now their parameters are called str and str2, which gives no hint of their role. get, getOrDefault and remove also cast the super result to String. Since the map is parameterized with String values, super.get, super.getOrDefault and super.remove already return String, so those casts add nothing. I'll rename the parameters to key, value and defaultValue to match the Map contract and the Object-typed overrides, which already use defaultValue. Then I'll drop the casts.

This is purely cosmetic: overload resolution, return types and delegation stay identical, so callers need no changes. The same cleanup is happening across the JS bridge handlers, for example renaming str in their constructors and locals and dropping raw Class casts on fromJson. Existing tests of the map's lookup, default and removal behaviour should still pass unchanged. One worth having asserts that getOrDefault returns the supplied default for a missing key and the stored value otherwise.